Several Robolectric test classes each carry their own copy of the reflection hack that points ARouter's `_ARouter.mContext` at the current test's application. Routing setup should live in one shared place. Tests should also fail when they start an activity the manifest doesn't declare, as a phone would.

Right now AccountScreens has a static routeFromThisApp that sets `_ARouter.mContext` to RuntimeEnvironment.getApplication() through reflection. DeviceScreens, CarrierWifiDevicePairingTest (routeFromThisApplication), MainActivityTest, ReactNativeManagerTest (routeFrom) and CarrierWebViewActivityTest each do the same thing inline or under another name. ARouter is initialised once per JVM, so context-less routes otherwise start from the first test's application. Keeping five or six copies means any fix has to be repeated in each one. Robolectric also lets an undeclared activity start quietly, so a route to an activity missing from the manifest passes in tests but breaks on a device.

I'll put one public helper in the app's root package. It sets the field, turns on shadowOf(app).checkActivities(true), and returns the application so setUp methods can assign it directly. Then I delete the AccountScreens copy and point every caller at the helper. Callers that still use RuntimeEnvironment directly need a look before I drop that import. With the activity check on, a test that starts an undeclared activity should now fail, so existing flows are worth rerunning to see whether any route relied on the silent behaviour.